The track-info callbacks reset the screen's state through static helpers on Audio257735 instead of setting its fields directly. That makes it hard to tell what state the info dialog ends up in. The callbacks should say plainly what they reset, and the info dialog should still open at the top.

Right now onTrackInfo goes through Audio257735 to reset the screen. It calls clearTrackInfoProgress, then refreshTrackInfoFields, then sets showingTrackInfo, and only after that does it call dismissLoadingState and showDialog(2). ShowTrackInfoTask.run makes the same calls in a different order. What each helper touches is hidden behind the call. I want the callback to clear trackInfoTask and pendingTrackInfoItem itself and reset trackInfoScrollY to 0 before it shows the dialog. The field assignments stay as they are. I am not wrapping this in a new helper, because the point is to make the state change visible where it happens. ShowTrackInfoTask gets the same treatment so the two paths agree.

dismissLoadingState is simply dropped. Its work probably overlaps removeDialog(3), but I still need to check whether it touched anything else. I also need to check that the static helpers have no other callers before removing them. A test should open the info dialog for a bundled track and check three things: that dialog 2 is shown with the item's title and description, that the Shoutcast field is empty, and that the scroll position starts at 0.